The training item screen no longer builds against the updated shared adapter, view-model and image-loading helpers. Its call sites need to follow the new accessors so it compiles again and still shows exercises, the logo and internet errors exactly as before.

The observers in onCreate still use the old surface. They read internetError as a property, fill the exercises adapter with setItemList, and pass glideContext by name to addImageToView. Sibling screens such as the custom training history, news and program chooser screens are moving to the new forms. The base view model now exposes the internet error through getInternetError(), and the adapters expose itemList as a settable property. addImageToView's parameter is probably now named context, since a named argument with the old label would no longer compile. I'm keeping to these mechanical renames and not restructuring the observers, so behaviour stays the same.

The edge cases stay as they are. onInternetError still fires only for non-null values. The exercises list is still cast unchecked to MutableList<Exercises>, so a null or immutable list behaves as it did before. The logo is still loaded with the activity as context. Other callers of these helpers still need a look. A test should check that the exercises reach the adapter, the image loads, and a non-null error calls onInternetError.